A success result (code "1") from invoice auto-authentication does not reliably end retries. It only counts if "1" is in the configured code list. Even then, a success that carries a tax period bumps the retry count instead of clearing the record, and can create a new one. A success should always clear the pending record and never start one.

Today `dealResult` drops any result whose code is not in `openapi.auto.auth.request.list`, so code "1" is only handled when someone remembers to list it. The test config even lists it. Inside `handleResult`, a result with a non-blank tax period goes down the save or increment branch whatever its code. So a success with a tax period raises `autoRequestCount` on an existing record, or saves a new record at count 0. The only removal path is the no-tax-period branch.

I'll special-case "1" in the service instead of depending on the list. It passes the early filter, is excluded from both tax-period save branches, and removes the existing record with or without a tax period.

In the test I drop "1" from the property list to prove it works unlisted. After the existing retry steps, a code "1" with tax period "202401" should bring `count()` to 0. A second identical success, with nothing left to remove, must keep the count at 0, so no new record is created.